The client's own settings are split across two places. Cosmetics live in the client config object that sits with the game options, but the chat-timestamp and auto-sprint toggles, and the player-model hat toggle, still hang off the game options directly. The chat HUD reads the timestamp toggle from that old spot, and several renderers call drawing and transform helpers by names that are being retired. Every client setting should be reachable from the one config object, and call sites should use the current helper names, so the build stays consistent and chat looks and behaves exactly as before.

The chat HUD draws through one rectangle-fill helper in four places. It fills a translucent background behind each visible line, from -PADDING to maxLineWidth + PADDING and one scaled line step high. It fills the queue indicator strip under the newest line, from y 0 to LINE_HEIGHT. It fills the two scrollbar pieces, the bar and its track. It calls that helper as fillRect. Separately, addMessageWithTimestamp checks this.minecraft.options.extraOptions.chatMessageTimestamps before adding an "[HH:mm] "-style prefix and a tooltip with the date, time and zone.

Two things drive the edit. First, the client config now groups the extra options (chatMessageTimestamps and autoSprint) next to cosmetics and a player-model section with displayHats. It is reached from the game options as config, so the timestamp check has to read options.config.extraOptions. Second, the shared rendering helpers are being moved to their newer names, and for the chat HUD that means calling fill. The same sweep is happening elsewhere: drawShape becomes renderShape, translateAndRotate becomes applyTransform, and FULL_LIGHT becomes PACKED_LIGHT.

I could leave a forwarding fillRect in place, or keep an extraOptions field on the game options that mirrors the config. I'd rather not do either. A mirror field creates two sources of truth for the same toggle, and they could drift when one is saved and the other is not. A forwarding alias just delays the cleanup. So I change the call sites directly and pass exactly the same arguments. Coordinates, colours and alpha shifts stay as they are, and the chat geometry cannot change by accident. The scrollbar's odd bounds and the other expressions are left untouched, because this is a rename and not a rendering change.

For edge cases, chatMessageTimestamps has no initializer in the config, so it defaults to false. A fresh install should still show no timestamps, and I need to confirm the old default was also off. The bigger risk is persistence. Whatever code loads and saves the options probably still reads and writes the old extraOptions location, and that needs a look so users keep their toggles rather than silently falling back to defaults. Every other reader of autoSprint and displayHats must move to the config too. Those are probably the sprint handling and the player model layer, and I'll search the project rather than assume. The name of the rectangle helper also needs checking on the base class, so the static calls resolve.

A test should pin down that turning on chatMessageTimestamps in the client config makes addMessageWithTimestamp prefix the message, and that leaving it at its default does not. A rendering check, or at least a manual look, should confirm that the line backgrounds, the queue indicator strip and both scrollbar pieces still land in the same places with the same colours as before. A compile of the whole client will catch any remaining references to the old helper names or the old options field.